Devices' SNMP traps never reach the device event listeners, so a UPS that reports power failure, overload or low battery by trap goes unnoticed until the next poll. Incoming traps should reach every registered listener as events carrying the sender's address, and should be delivered one at a time.

DeviceEventService today only keeps a list of EventListener2 instances and lets callers add and remove them. Nothing hands an event to those listeners. The new trap receiver has already decoded the sender's address, an event id, a time and an EventData, and it needs one place to deliver them. Giving the service a delivery method keeps the listener list private. The receiver then never has to walk the listeners itself. I'll pass straight through to each listener's onNamedEvent with the same four arguments and not invent a new callback shape.

The transport probably calls back on its own threads, so I'm making the method synchronized. Two traps then never interleave at the listeners. Registration is still unsynchronized, so it's worth checking what kind of list `listeners` is. If it is not concurrency-safe, an add during delivery could fail.

A test should show that every registered listener gets exactly the values passed in, and that a removed listener gets nothing.